The main screen has three problems. When a part search returns empty lists of parts and catalogs, instead of missing ones, nothing happens: there is no "not found" message and the field does not shake, so the user gets no feedback. On tablets, a basket that once showed as empty can stay stuck in that state when items later arrive. The registration and forgotten-password links on the main screen still open plain http pages, while the login screen now uses https. All three should behave consistently and visibly.

In `updateArticleViews` there are three outcomes. If only catalogs are found, the vendor picker opens. If only parts are found, the first part's product opens. Otherwise a final guard shows the not-found crouton and shakes `articleEditText`, but it only fires when `getParts()` and `getCatalogs()` are both null. The first two branches already treat null and size zero the same. The last one does not, so a response with two empty arrays, or one empty and one null, falls through silently. The server probably sends empty arrays for a miss. I'll make the guard use the same null-or-empty test for both lists. That way the only case where no branch acts is the one where both lists are non-empty, and I'll update the comment to say exactly that. I prefer this to reshaping the whole if/else because it keeps the existing structure and brings the final guard in line with the style of the other two.

In the tablet basket path, the response handler clears `basketLinearLayout` and re-inflates one row per item. It never sets any visibility itself. If some other path has hidden the layout and shown `mainBasketEmptyTextView`, which is probably what happens for an empty basket, a later non-empty response fills an invisible layout under the empty label. I'll make the layout visible and hide the empty label right where the rows are rebuilt. That makes the populated state set itself, instead of relying on whatever state came before. I should check where the empty state is set, to make sure an empty item list still ends up showing the label and not an empty visible layout.

The registration and remind links in `onClick` move from http to https. This matches what `LoginFragment` does for its remind link, and its test now checks the loaded URL against an https pattern.

For tests, a main-screen search whose GetPrice answer holds empty Parts and Catalogs arrays should leave the user on `MainFragment` with the not-found text shown. The existing outcomes for catalogs-only and parts-only should keep working. A web test for the main screen's remind and registration links could check the https scheme the way the login test does. A tablet test that moves the basket from empty to non-empty would cover the visibility fix.